ErrorResult refers to the protobuf runtime's method-selector enum and default-instance parser as nested members of GeneratedMessageLite. Those names do not match how the runtime in this project exposes them, so the class fails to resolve them and cannot build. It should refer to these types the way the other message classes are meant to, so that ErrorResult compiles, still overrides dynamicMethod, and still lazily builds its parser.

Right now dynamicMethod takes a GeneratedMessageLite.MethodToInvoke and, in the double-checked block under synchronized (ErrorResult.class), builds a GeneratedMessageLite.DefaultInstanceBasedParser from DEFAULT_INSTANCE. This project's runtime probably declares these as separate types named GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser, which fits the Foo$Builder naming the message classes already use. If so, the dotted nested form points at something that does not exist. I will import both dollar-named types from com.google.protobuf and use them in the parameter and the constructor call. Keeping the plain GeneratedMessageLite import matters because the class still extends it. The switch cases such as NEW_MUTABLE_INSTANCE stay unqualified, which still works as long as the parameter's type is the enum.

The @Override on dynamicMethod only holds if the parameter type matches the superclass signature exactly, so that signature needs a check. The same fix belongs in every sibling message class, including GisSyncLibraryEvent, SyncPolicyEngineEvent, MdiSyncModuleEvent, ProfileSyncLibraryEvent, BillingAdmin and ResourceValue. ResourceValue uses GeneratedMessageLite$MethodToInvoke and the diamond form on the parser. A test should pin down that the class compiles and that GET_PARSER returns the same cached parser on repeated calls.